When playback starts from a concert auth token, the playback URL and record ID come from the wrong fields of the token's concert info. The URL should be decoded from the detail URL, and the record ID should come from the concert ID. With the current fields, concert playback points at the wrong stream and record.

In PlaybackParams, when a token is present I parse it into an AuthInfoBean with JsonUtils. The url field is then replaced by the Base64-decoded getEncodedUrl() of the concert info, and the bytes are turned into text with the platform default charset. Later the params get play type 3, and assignRecordId gets getConcertInfo().getRecordId(). Other files are being reworked alongside this one, and those accessor names probably no longer match what the concert info carries. The source URL lives under getDetailUrl() and the identifier under getConcertId(). The comment already says recordId comes from the token's concert info and not from the url, so I keep that flow and only swap the accessors.

I'm leaving the decode options and the charset handling as they are. I still need to check that the bean really exposes getDetailUrl and getConcertId, and that no other caller still uses the old getters. A test should build a token with a Base64 detail URL and a concert ID, then check that the decoded URL and the assigned record ID both come from those fields.